Several journey tests each carry their own copy of the same setup: a per-test reset of the app's double-tap guard, and a helper that waits for the main graph's visible screen. The copies are identical or near-identical, so any fix has to be made several times and new tests must copy them again. Every test deriving from the shared base should get both without doing anything.

Right now LocationsJobTest has its own @Before, forgetTheLastTestsClicks, which uses reflection to set FastClicksChecker's static globalLastClick to Long.MIN_VALUE / 2. Without it, a click carried over from the previous test can make the next test's first tap look like a double tap. The class also has a private static shownInMainGraph that waits until nav_host_fragment's primary navigation fragment exists and has a view. PdfJobTest, UnitJobsTest, ReportUnitJobsTest and the Kotlin FuelJobsTest repeat some or all of this. Since they all extend DriverAppTest, that base class is the natural home. The reset becomes a @Before there, and shownInMainGraph becomes a protected static helper there.

Once that is done, the copy in this class can go, along with the imports it no longer needs: FastClicksChecker, Before and Field. One thing to check is that no subclass keeps a same-named @Before, since that would override the base method instead of adding to it. The existing j14 test should keep passing unchanged, which shows the base class reset and helper are in effect.